Exception handling across the Leto and game-base libraries reports caught errors through a helper, com.google.a.a.a.a.a.a_2, whose name and purpose are unclear. BlackListUtil and many other classes depend on it, so every catch block relies on an opaque third-party class just to report an exception. Error reporting should use the standard Java stack-trace output, so the code is readable and the build no longer needs that class. Every existing recovery path must work exactly as it does today, including listener failure callbacks, fallback to the next IP lookup service and loading the cached whitelist.

In BlackListUtil, every catch block and every OkHttp onFailure callback first calls a_2.a(e) and then runs its recovery logic. The black-list request failure calls listener.onFail("-1","服务器访问异常"). A JSONException while parsing the whitelist falls back to GameUtil.loadWhiteList(context). The IP lookup failure and parse-exception handlers move on to count + 1 and report "IP查询异常" once mIpUrlList is exhausted. The city-parsing branches swallow the JSONException and end up returning "". The only thing the helper call contributes is a report of the throwable. Nothing depends on what it returns, so I can replace it without affecting control flow.

I'm replacing each a_2.a(e) with e.printStackTrace() and dropping the import. LetoTrace is already imported here and would allow tagged logging. However, the same substitution has to be made in many classes that don't all use it, such as ZipUtil. One uniform, dependency-free replacement keeps the sweep mechanical and easy to review, so I'd rather not choose tags and log levels in the middle of it.

The work goes beyond this file. Any class that imports a_2 needs its import removed. A class like PlayGameFloatTool calls the helper by its fully qualified name without an import, so searching only for the import would miss it. I should search for the class name itself and work through every remaining file. Where a catch variable has a different name, such as jsonSyntaxException or e1 in RewardModule, the replacement must use that name.

A test should confirm that nothing in the source tree still references the helper and that the project compiles. For BlackListUtil, the tests should check that a network failure still produces onFail with "-1" and the same message. They should also check that a failed IP lookup still moves to the next URL and reports "IP查询异常" only after the last entry, and that a malformed whitelist response still reads the cached whitelist.